The codebase has a few spots with needless temporaries and roundabout expressions. In the sidebar code, a rank's team colour is held in a local variable only to be passed on, and that needs an extra import. Tidy these so the code reads directly, with no change in behaviour.

In the scoreboard refresh, the rank team is looked up or registered, then given its prefix from `SydaTec.mm(rank.prefix())`. After that, `RankManager.teamColor(rank)` is stored in a `NamedTextColor` local that is read once, by `team.color`. That local is the only reason the file imports `net.kyori.adventure.text.format.NamedTextColor`. Passing the call result straight into `team.color(...)` lets me drop both the variable and the import. The call is the same and happens in the same order, right after the prefix, so nothing observable changes. I need to check that `NamedTextColor` is not used anywhere else in this file before removing the import, otherwise it will not compile.

The same cleanup goes through other files. In `CombatManager` the rounded-up seconds go straight into `Math.max`. In `SignFilter` the block is broken directly. In `SydaTec` the reflective call is cast and returned in one step, and escaping goes through an `escape` helper. `OrderCommands` drops the list copy in `browse` and its `ArrayList` import, so whether paging needs a separate list is worth a look. Since the sidebar part is a refactor, no new test is needed. The check is that the plugin compiles and that rank teams still show the same prefix and colour after a reload.